The currencies screen's feature class no longer builds. Several constructors run their argument null checks before calling the superclass constructor, which Java rejects, and the class still calls user, coin and preferences methods that probably no longer match the current models and repositories. The class needs to build again without changing what the screen does. Only a real-mode user should count as a real account. Sorting by price should compare the price amount, and sorting by price change should use the change for the interval the state holds. The coin list should still reload whenever the user's primary coin changes.

Right now every effect, news and wish subclass with arguments, such as RemoveCoin, CoinsLoaded, CoinsError, SearchResult, OpenCurrencyDetails and CoinRemoved, calls Intrinsics.checkNotNullParameter on its arguments (all but logoUrl in OpenCurrencyDetails) and only then calls super(null). The CurrenciesFeature constructor does the same: it checks all eight injected dependencies and then calls super with the initial State, StartupActions, the Execute wrapper, ActionExecutor, StateReducer, ActionMapper and EventMapper. In Java the call to super has to be the first statement, so none of these constructors compile. The order has to be swapped.

For the small subclasses the swap changes nothing visible, because super(null) takes none of the arguments. Each check still runs before its field is assigned. The feature constructor is different. Its super call builds StartupActions and ActionExecutor from the injected repositories, so once super comes first a null dependency reaches those constructors before the named check runs. Dagger should never inject null here, so I accept that. I also keep the comment about the mask 255 default State and the Execute wrapping next to the super call it describes.

The other fixes follow calls that probably no longer resolve. loadAccType maps the cached user to AccTypeReceived through !isDemoUser(). I switch it to comparing getCurrentMode() with DocumentFormat.REAL. One edge needs a look: if the mode can hold a value that is neither real nor demo, such a user used to count as real and now does not. I think "only real mode is real" is the intended meaning, but I want to check the enum. The user is still read from DataSource.CACHE, and errors still become an empty stream.

In the sorting, PRICE compares first.getPrice() with second.getPrice(). If the price is now a money-like object, it is probably not Comparable, and compareValues would fail or compare nothing meaningful. Comparing getPrice().getAmount() gives a numeric order. PRICE_CHANGE calls getPriceChange(state.getInterval()). I replace it with changePercentFor on the same interval, so the order still follows the interval in the state passed in, as the comment there says. The descending switch has to get the same edits with first and second swapped, or the two directions disagree. Before relying on a null-safe order, I need to check whether the amount or the percent can be null. compareValues puts nulls first.

loadPrimaryCoins subscribes to userPrefsRepo.primaryCoin(). The preferences repository probably now exposes primaryCoinChangesWarm() for this purpose. CurrencyViewFeature also writes with updateUserPrimaryCoin now, so the write and the read should stay paired. The coin value is still ignored, and every emission maps to Execute(LoadData). If the warm stream replays the current coin on subscribe, the screen gets one extra LoadData right at startup, next to whatever StartupActions triggers. That is harmless but worth confirming.

Tests should check the following. A real-mode user yields AccTypeReceived(true) and a demo user yields false. Ascending and descending PRICE sorts order coins by amount. PRICE_CHANGE sorts use the percent for the state's interval, not some other interval. An emission from the primary coin stream produces exactly one Execute(LoadData). A simple test that builds each effect and wish checks that the reordered constructors still assign their fields.